The Notification tab tests open the tab in two different ways. The test about answers arriving after leaving the tab copies the build, setup, tap and wait sequence twice, inline. The other tests go through a separate helper that returns only the activity. I want a single place that opens the Notification tab, so that the setup cannot drift between the tests.

Today `openTab` starts Main with `Host.start`, clicks `R.id.nav_notification` and idles for 100. `answersAfterLeavingTheTabAreDropped` needs the `ActivityController` rather than the bare activity, because `Host.leaveBeforeAnswers` works with it. So that test repeats the sequence by hand, once at the top and again inside the lambda for its second leave: `Robolectric.buildActivity(...).setup()`, click, idle. A change to how the tab opens would have to land in three places. I'll add one private helper that returns the controller. `openTab` becomes a thin wrapper that returns its `get()`, and the second leave passes the helper as a method reference. The playback, rating and dashboard tests follow the same controller-returning shape, so this file should match them.

One thing to check. `openTab` will now build through Robolectric directly instead of `Host.start`, so I still need to confirm that `Host.start` does nothing extra that the other tests rely on. Login stays outside the helper, because `openTab` never logged in and the drop test calls `Host.loggedIn` itself before opening the tab. The existing tests should still pass unchanged, including the five-row wait on the basic list.